The boolean passed to `doDrag` in the rectangle tool, and in the other drawing tools, is named `draw`. But when it is true, the tool restores the background instead of drawing. The misleading name invites bugs when tools are edited, so it should describe what it actually means.

In `RectangleTool.doDrag`, the flag named `draw` does two things. When it is false, the position readout is shown. When it is true and XOR drawing is off, `restoreArea` is called on the normalised box instead of `drawRect`. So a true value marks the pass that wipes the previous rubber-band outline, which is the opposite of what "draw" suggests. The same pattern appears in the line, polyline and polygon tools. The point and reflect tools just accept the flag or forward it to their parent.

I rename the parameter to `erase` consistently in every tool. I also fix the comments that speak of a "draw pass", so that reads and writes of the flag line up. I keep the logic itself unchanged rather than inverting the flag, because flipping its meaning would require touching every caller. Whether the base class and its callers use the same name still needs a look. A test should pin down that behaviour is identical. With XOR off and the flag true, `restoreArea` gets the normalised box and `showPosition` is not called. With the flag false, `drawRect` and `showPosition` run.